The shared base activity no longer builds against the rest of the app. It refers to toolbar binding fields that do not match the toolbar layout, and it makes binding and action-bar calls through unclear names (S0, d0, Y) rather than the standard data-binding and ActionBar methods. The screens that extend it are being moved onto one `baseBinding.toolbar` layout. This includes settings, chapter index, login and a new account-cancellation screen that has no presenter of its own. The base class needs to compile and to work the same way for all of them, so that these screens build and behave consistently.

Today `BaseActivity` reaches into `baseBinding.toolbar` through `titleBar`, `contentContainer` and `backButton`. On teardown it calls `S0()` on both bindings, and when setting up the action bar it calls `d0(false)` and `Y(false)`. Those names are unclear, and they do not line up with what the subclasses now use. Settings, index and login between them address `baseBinding.toolbar.titleText`, `rightIcon` and `backContainer`, so the base class has to use the same generated field names. Those are `toolbar` for the Toolbar view handed to `setSupportActionBar`, `contentBar` for the view that gets the status-bar top margin, and `backContainer` for the back click. I still need to check the toolbar layout XML to confirm these ids exist under those names.

For the bindings I want the real `ViewDataBinding.unbind()`. For the action bar I want `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The behaviour stays the same: the built-in title and the up arrow stay hidden, because the custom toolbar draws its own title and back control.

The presenter hook needs a decision. The new cancellation screen extends the base as `BaseActivity<ActivityCancelBinding, IPresenter>` and returns `null`. Settings and index also type P as `IPresenter`. One option is to keep `createPresenter3()` returning `P` and have every subclass match it exactly. The other is to widen the abstract return type to `IPresenter` and cast to `P` inside `getPresenter()`. I am taking the widening. The cast is unchecked, so a subclass that returns the wrong presenter type will only fail at runtime, not at compile time. The existing null check still means a null presenter is never attached. Subclasses that already return a concrete presenter, such as the login one, should still compile, since a narrower override return type is allowed.

The method that shows the "loading" `ProgressFragment` gets renamed to `onFragmentDismiss`. Its body keeps showing the dialog, so the new name does not describe what it does. Every former caller of `showLoading` needs a look.

A test should do three things. It should open a subclass with a null presenter and confirm that `getPresenter()` returns null without crashing. It should check that the back container finishes the activity and that the status-bar margin lands on the content bar. It should also confirm that destroying the activity unbinds both bindings.